The generated view binders for several activities, including ProductWebViewActivity's, cast to View values that are already typed as View. This clutters the binding code and makes the generated files harder to read and maintain. The binders should drop these redundant casts and keep every lookup, binding and click behaviour exactly as it is.

In ProductWebViewActivity$$ViewBinder, `view` is declared as a View and `finder.findRequiredView` assigns to it. Even so, the two click listeners for `product_web_myactionbar_back66` and `product_web_close_righttext66` are attached through `((View) view).setOnClickListener`. That cast adds nothing. I want to call `setOnClickListener` on `view` directly. Behaviour stays the same: the required-view lookups still throw for a missing id, and the DebouncingOnClickListener still forwards to `target.onViewClicked(v)`.

The same pattern appears in the other binders, such as BannerWebViewActivity, KeZiAboutUsMyActivity, EditPersonalInfoActivity and AddressManActivity. Some of those also wrap `findRequiredView` in a `(View)` cast or cast the result of `castView` to TextView, EditText, LinearLayout or ImageView. That probably works because `castView` is generic and infers the target field type, but this needs checking against the Finder signature before those casts are dropped. The file for this activity needs only the two listener casts removed. Nothing new needs testing beyond confirming it still compiles and the back and close clicks still reach `onViewClicked`.